EJB "Select In" needs to keep compiling and behaving correctly now that EJB facet lookup for a module returns a collection instead of an array. When the selected item is not a PSI element, the target should report no result rather than an empty array.

The select-in target first tries the selector through its own lookups. If the selector is not a PsiElement, it currently returns ArrayUtilRt.EMPTY_OBJECT_ARRAY. Later, when a module is known, it assigns EjbFacet.getInstances(module) to an EjbFacet[] and walks each facet's descriptor config files. The facet lookup now yields a Collection, so the array-typed local no longer compiles. The simplest fix is to retype the local as a java.util.Collection<EjbFacet>. The for-each loop works the same over a collection, so the loop body can stay as it is.

For the early exit, I am switching to null. Callers probably treat null as "nothing to select", and that distinction needs a look at the call sites. With the empty array gone, the ArrayUtilRt import is unused and goes too. A test should check two things: a non-PsiElement selector yields null, and a module with several EJB facets still has every facet's descriptors searched.